A refused permission application cannot be fixed and sent again properly. When 李娜's request to view other people's customers is refused, she opens it from 我发起的 and taps 修改. The form comes back with her old reason, but the 权限类型 she asked for is not restored. Resubmitting can therefore ask the admin for the wrong right, or for no right at all.

The edited form should show and send the same permission type as the original application. The admin should then see "权限类型：客户查看权限" and be able to agree. This matters because 拒绝 and then 修改 is the normal way to answer a refusal.

When NewNotifyPrivilegeActivity loads an existing form, it walks the form's items and puts the saved reason back into reasonEdit from dataObject. It does nothing like that for the permType item. On submit, that item is written as {"type": code}, and the code comes from permissionType. Today permissionType is only ever read from the intent. Opening the form through 修改 on a refused approval probably does not carry that extra, so typeForm shows nothing useful and the resent form would hold whatever default permissionType has.

The old form already holds the answer. Under the permType item's itemId, dataObject has {"type": code}. I restore it in the same loop that restores the reason. I map the code back to a LegWorkPermission.PermissionType by comparing it against PermissionTypeCode.toPermissionCode for each value, and I set typeForm's text from R.array.apply_privilege_types at that code. Submitting then uses the restored permissionType with no further changes.

I could instead have the approval screen parse the form and pass the type in the intent. That would spread form parsing into a second activity, when this loop already has dataObject in hand. If dataObject has no entry for that key, nothing changes and the intent's type stands. If no enum value matches, the loop leaves permissionType as it was. Indexing the string array directly assumes every code is a valid position in it, and I should check that before relying on it.

The test needs more from WorkflowHomeTest. I split the "wait for the form, fill the reason, send" part of applyFromHint into its own send, so a form opened from 修改 can reuse it. I also split approval opening out of agree into approval, which destroys the previously opened approval before building the next one. On top of that, decide types a reason into the bottom bar's EditText and presses a chosen button. While I am there, applyFromHint asserts that the hint's button is actually shown with some height, and it prefixes its return value with the button's text. That changes the expectations in the notify, cloud and work-report tests to begin with "联系管理员" or "申请权限".

The customer test should then pin down the whole round trip. The admin refuses with "请写明要看哪些客户". 李娜 sees "开通权限：已拒绝" under mine, the approval offers 修改, and it shows "\n拒绝理由：请写明要看哪些客户". Pressing 修改 reopens the form showing 客户查看权限 and the old reason 了解客户情况. She sends it with a new reason, and the admin's approval lists "权限类型：客户查看权限" after agreeing. Finally, scanning opens CustomerCopyToMeActivity for her. In the approval test, I also wait for "\n同意理由：同意改名" to appear, so that the reason typed on agree is known to be displayed.